Picking a new avatar from the gallery on the space info editing screen can crash the app. It happens when the gallery returns no row or a row laid out differently than expected. When an avatar upload cannot start because there is no image, nothing is shown to the user. Choosing a picture should never crash, and the user should be told plainly when there is no avatar to upload.

Right now the gallery result handler queries the returned uri with a null projection, calls moveToFirst without checking the result, and reads column index 1 as the image path. That assumes the cursor is non-null, has at least one row, and keeps the file path in the second column. None of that is guaranteed across providers, so we can get a NullPointerException or a wrong or missing path. I'll ask explicitly for MediaStore.Images.Media.DATA and read index 0, so the column position is defined by my projection. I'll guard against a null cursor and check that moveToFirst returns true, then close the cursor in either case. I'll only call startCrop when a path was actually found. The DATA column can still be null for some content uris, and the null check on img_path covers that too.

In the upload branch, the case where the avatar is empty currently does nothing. I'll add an else that shows a Youku toast with a new string, space_avatar_empty, so that resource needs adding. Separately, the swallowed FileNotFoundException in the stream opener should at least print its stack trace. A test should feed a null or empty cursor and confirm there is no crash and no crop starts.